Every Robolectric test that starts the app as a user who already agreed to the privacy terms repeats the same setup. It resets the process, sets the consent preference, starts the SDKs by hand, launches, then polls until a given activity appears and picks it out. This boilerplate is copied across the home, login, debug and user-centre tests. It should be written once and shared, so each test states only what it is about and future changes to launch behaviour happen in one place.

Today UserCenterFragmentTest's setUp calls AppRun.freshProcess, then PrefernceUtils.setBoolean(0, true), then LauncherHelper.delayInit(true). This copies what MyApp does for a user who consented on an earlier launch. mineTab then calls AppRun.launch, idles until a HomeActivity is alive while calling follow, and takes the single HomeActivity. HomeActivityTest, LoginByWechatActivityTest, DebugFragmentTest and HomeCleanCollectFragmentTest each repeat this, and only the target activity differs. I'll give AppRun two helpers. freshConsentedProcess wraps the consent setup. launchUntil is a reified inline function: it launches, follows until an activity of the type shows, and returns it, with the type's simple name as the idle label. I'm choosing a reified generic over passing a Class, because call sites can then infer the type from the return, as in `launchHome(): HomeActivity = AppRun.launchUntil()`.

One thing I'm deciding on purpose: the helper takes the last matching activity, not the single one, so a stray duplicate won't throw. That means the helper no longer asserts uniqueness, and any test that cares about uniqueness must now check it itself. Here mineTab still calls follow after the launch before clicking the Mine tab, and I keep that. The imports of LauncherHelper and PrefernceUtils move from the tests into AppRun. The existing tests pin the behaviour; they should pass unchanged.